The goods filter bean loses its page type when it is passed through a Parcel, for example between activities or fragments or on state restore. Once it has been parcelled, the receiving screen no longer knows which page type the filter belongs to. The page type should survive the round trip like the other fields.

Right now writeToParcel writes totalNum and then the category, company, settlement, cooperate and shipping string lists. The Parcel constructor and readFromParcel read those fields back in the same order. The class has a pageType field, but none of the three methods touch it. So any bean rebuilt from a Parcel comes back with the int default instead of the real page type.

The fix is to write pageType right after totalNum and read it at the same position in both the constructor and readFromParcel. The Javadoc already warns that the order must match in all three places. Putting it second keeps it next to the other int and keeps the three methods easy to compare. I'll also update the comment so it names pageType in the sequence. The int is read before the lists, so a mismatch in any one method would shift every later field. A test should build a bean with a non-default pageType and lists, write it, reset the data position, and check that all fields come back equal through both the constructor and readFromParcel.